The dynamic switch sync has two problems. When a fetch fails, nothing happens, so the switches stay stale until something else triggers a sync. The cached copy in shared preferences also seems to hold a different shape than the full response, so restoring from cache may not line up. A failed sync should be retried, and the cache should hold the whole response.

Today, on success, the callback adds configBeans to mSwitchConfigList and serialises only configBeans under ALL_SWITCH_KEY. It then updates mLastSuccessTimeStamp and the state. The onFail callback is empty, so a network or parse error leaves the master without fresh data and nothing schedules another attempt. I want the stored JSON to be the full result object instead of the extracted list. The code that reads ALL_SWITCH_KEY back probably expects the response's shape, so I still need to check that reader and confirm it parses result correctly.

For failures, I'll route onFail into retrySyncConfigData rather than re-invoking the sync inline. That keeps any backoff or attempt limit in one place and avoids a tight recursive loop when the server is down. I need to verify that the retry is bounded and does not run while a sync is still in flight. A test should fail the request and check that a retry is scheduled. It should also check that a successful sync stores the serialised result, and that this stored value loads back into the same switch list.